The small action classes in this package and its neighbours implement the callback interface a_2 through a method named c(), return i0_2.a, and cast their targets to v1_2. These names are unclear and give no hint that these are ordinary no-argument callbacks returning Unit, or that v1_2 is a Compose mutable state. The classes should use the standard Kotlin function, Unit and Compose state types instead, with no change in behaviour.

ActionLambda is a switch on kind over a target Object. Kind 0 resets a LanguageSelectionState source to UploadFile.EMPTY. Kind 1 sets both billing plan containers' backgrounds from getPlanBackgroundRes(). Kind 2 clears a state holder to null. Every other kind calls HairStyleActivity.createTask with the current selected index and false. Each branch returns the singleton i0_2.a. The interface a_2 with its single c() method is in practice Function0. i0_2.a is Unit.INSTANCE, and v1_2 with setValue is MutableState. I'll switch the implemented interface to kotlin.jvm.functions.Function0, rename c() to invoke(), return Unit.INSTANCE, and cast to androidx.compose.runtime.MutableState. I'll drop the three unclear imports. I considered keeping a_2 and only renaming the method, but then callers that take a Kotlin lambda type still couldn't receive these objects directly, and readers would still have to guess what a_2 is.

Every sibling class has to move the same way: ChatAddOptionsAction, ChatFragmentValueAction, ActivityCallbackRunnable, DispatchAction, KeyboardSetupAction and ClearStateAction. DispatchAction also uses et.u_2 and ut.n_2.d, and KeyboardSetupAction uses ut.n_2.d, and those become kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. Some @Override comments still say tt.a_2 and are only stale notes. Whatever invokes these objects through c() probably needs updating too, and I still need to check the call sites. A test should run each kind of ActionLambda through invoke(). It should check that the result is Unit.INSTANCE and that the same side effects happen, in particular that kind 2 sets the state to null and that kinds of 3 and above call createTask with false.